In PagingGridView, restarting paging, for example by a pull-to-refresh or a fresh first-page load, while a next-page request is still pending, leaves the grid in a bad state. The stale reply can append outdated items onto the new list, or loading more stays blocked. Separately, a refresh that returns no data shows the empty view but the pull-to-refresh spinner never stops. Paging restarts should discard earlier load-more replies, and empty refreshes should end the refresh indicator.

Right now `loadNextPage` sets `loadingMore = true` and hands a `LoadCallback` to `pagingListener.requestPage`. Both `onSuccess` and `onError` act on whatever state the view has when they fire. `resetPaging` only clears `itemTypeIndex` and `pagings`. If a refresh happens mid-request, `loadingMore` stays true until the old reply arrives, so new load-more calls return early. When the old reply does arrive, it calls `appendPage` with data for a paging that no longer exists. I'll make `resetPaging` clear `loadingMore` and bump a `pageGeneration` counter. Each load-more callback captures the counter's value when its request starts and returns early if the value has changed. I prefer this to cancelling the request, because `LoadCallback` probably offers no way to cancel. A plain flag would not work either, since it can't tell one superseded request from another.

The check in `onSuccess` goes after the null-to-empty normalization, which is harmless either way. Stale replies must leave `loadingMore` alone, because a newer request may own it. Separately, in the refresh path the branch that calls `switcher.showNoData()` never calls `refreshView.refreshComplete()`, so the spinner hangs. I'll add that call. Tests should start a next page, reset, then complete the old callback, and check that no items are appended and that load-more still works. They should also check that an empty refresh ends the refresh state.